The auth screens use an inconsistent mix of helpers for the same jobs. Login checks API errors with its own matcher, while the error types come from a different package. Reading trimmed input goes through three differently named accessors across the login, forgot-password and register screens. I want each job done one way everywhere. Login must still show the inline wrong-credentials error and keep the forgot-password shared-element transition.

In the login fragment, the biometric onError path calls ex.matchesApiError(ApiErrorType.INVALID_CREDENTIALS_ERROR) from app.apierror, even though ApiErrorType is imported from the apierror package. I'll switch to the matcher that lives beside the type, ex.matches from apierror, so error checks have one home. The branch must behave the same: on a match, set the inline error on boxPwd; any other error goes to the generic handler. The forgot-password click handler also uses the lambda's view argument as the shared element. I'll drop that parameter and pass binding.actionForgotPwd directly, probably to fit a parameterless handler signature. That is the same view the handler is attached to, so the transition name and animation should not change. The handler signature still needs checking at its definition.

The same cleanup reaches other screens. ForgetPasswordFragment moves from the trimmedText property to getTrimmedText(), and RegisterFragment moves from inputText() to getTrimmedText(). One thing needs checking first: whether inputText() already trimmed. Register now reads the password and confirmation through a trimming accessor, which could change what gets validated and sent. Tests should cover three things: INVALID_CREDENTIALS_ERROR still puts the error on boxPwd, other errors still reach the generic handler, and the forgot-password intent still carries the stripped number.